Vertical text in Type0 fonts (for example /Encoding /Identity-V) does not follow the font's own vertical metrics. Glyph placement and the downward advance are hard-coded to the default /DW2 [880 -1000], whatever /DW2 or /W2 the font declares. Glyphs should hang from their real position vectors and advance by their real vertical displacement, so vertical CJK text lands where the PDF intends.

Today `BaseRenderer`, for each code in vertical mode, shifts the glyph matrix by (-w0 / 2 · size, -0.88 · size). It then moves the text matrix down by a fixed `-size + spacing`. Both numbers are the /DW2 default baked into the renderer, so any other vertical metrics are ignored. I want the font to answer both questions. It should expose a per-code vertical advance, which the renderer scales by `size` and adds to `spacing`. The position-vector offset should also belong with the font's vertical outlines, since the per-glyph vector is known there. Once the outlines already hang from their position vector, the renderer must drop its own pre-translate, or the shift is applied twice. Whether the font side does that offset needs checking alongside this. Horizontal advance stays `(w0 · size + spacing) · th`.

The test should pin down the default case end to end. It uses an Identity-V Type0 font with /W [3 [1000]] and no /DW2, at 20 pt with the pen at (40, 90). The first H should ink roughly x 28–52, y 72–88 (origin minus (10, 17.6)). The second H should sit 20 units lower, and nothing should be drawn to the right of x 55.